When a join-team request has already been passed elsewhere, on another screen or by another admin, and I then press refuse on the system notices screen, the row says "已拒绝". That is wrong: the applicant is still a member, and nobody refused anything. The row should say "已处理" so the admin knows someone else already answered it. The row should still read "已通过" or "已拒绝" when this screen's own answer went through. Add a test that covers this race so the wrong label cannot come back.

Today the notices adapter picks the label for an answered "join" or "inviteProject" row with one check: status "1" reads "已通过" and anything else reads "已拒绝". The answer event brings back a new status and the row number, and the row relabels itself from that status. If the server reports that the notice was already handled, the status is probably neither "1" nor "2", but it still falls into the "已拒绝" branch. The admin is then told a refusal happened that never did. I'll make "2" map to "已拒绝" and everything else fall to "已处理". I'll also extend the class comment to name the third label.

I could have mapped the specific "already handled" code instead. But I'd rather not tie the label to an exact server code I haven't confirmed. Any status that is not a clear pass or refuse only tells us the notice is no longer pending, and "已处理" is the honest word for that.

For the test in MainBTest, I set up a founder with a team and register a second user who applies to join. I connect main B and wait until the message tab shows one conversation. Then I pass the application directly through CHECK_NOTIFICATION, using the founder's id as MANAGEID and the team's default group. After that I open the notices screen and press refuse on the "加入团队申请" row. I wait for the status view to become visible and assert it reads "已处理". To confirm the late refusal changed nothing on the server, the applicant applies again through NET_MYTEAM_ADD and gets "-2", meaning still a member.

The existing systemConversation helper waits for exactly two children in the notices list, but this scenario has only one notice. I'll add an overload that takes the expected count, and keep the old signature delegating with 2 so the existing tests behave as before. The new test waits on the status visibility rather than idling, because the refuse answer comes back asynchronously.